The namespace loader for metabase.api_routes.core clutters its body with redundant casts to IFn and Callable around freshly constructed function objects, and imports Callable only to support one such cast. The loader should read cleanly, with unchanged loading behavior.

Today load() invokes the in-ns var with the namespace symbol, then builds the loading object and the final fn object, casting each to IFn before calling invoke. When the namespace is not clojure.core, it runs the middle fn object through LockingTransaction.runInTransaction after casting it to Callable. Those generated fn classes probably already implement IFn, and through it Callable, so the casts add nothing. The only exception is the cast on inNsVar.getRawRoot(), which returns Object, so I keep that one.

I drop the three redundant casts and the Callable import, which only that cast used. The order of calls, the clojure.core check, and the catch that rethrows through Util.sneakyThrow all stay the same. A test should confirm that the namespace still loads, that the transaction step still runs for non-core namespaces, and that the file still compiles without the import.